The player's callback interfaces have misleading names. The one that receives a PlayerState is called TrackGroupCallback, and the one that receives a PlaybackException is called TrackInfoCallback. Readers of the listeners in the video fragment and elsewhere are misled about what these callbacks deliver. The names should describe what each callback actually receives.

In the fragment, playerListener is a TrackGroupCallback that forwards to onPlayerStateChanged. errorListener is a TrackInfoCallback that forwards to onPlaybackError. The interfaces' own KDoc says the first receives the current PlayerState and the second receives a nullable PlaybackException, so the names mention tracks when neither has anything to do with tracks. I'm renaming the fun interfaces to PlayerStateCallback and PlaybackErrorCallback. I'm not adding new interfaces or typealiases next to the old ones, because keeping both names would leave the confusion in place.

Since these are pure renames, every use has to move with them. That includes the imports and lambda constructions here, the listener sets and add/remove methods in IxdaDorPlayer, the error listener in PlayerSessionController, and positionListener in the seek bar view. The lambda bodies stay unchanged, so behavior is unaffected. A project-wide search should confirm that no references to the old names remain. The build compiling is the real check. Any existing test of state and error dispatch should still pass unchanged.